The internal enum for why the offer sheet closed is named `DismissReason2`. It sits next to the public `DismissReason` in the same code, so the two are easy to confuse, and the trailing "2" says nothing about what the type is for. It should get a name that says it is the sheet's analytics dismiss reason. Behaviour must not change.

The offer sheet activity reports two kinds of close reason. One is the internal `DismissReason2` enum, passed to `viewModel.dismiss` as `CLOSE_BUTTON` or `OFFER_CLAIMED`. The other is the public `DismissReason.USER_CLOSED` inside the `PresentationResult`. Both appear in `handleClose` a line apart. The internal enum's doc says it carries the string sent in the sheet analytics events, and its name should say so. I am renaming it to `SheetDismissReason` rather than merging it into the public enum. The analytics values ("close_button", "offer_claimed") are a separate contract from what callers receive, so the two types should stay separate.

The rename has to reach every place that uses the enum: the import and the two call sites here, `OfferSheetSession.dismiss`, `OfferSheetDismissedEvent`, `OfferTimeSpentEvent`, and probably other files, which I will find with a project search. The entries and their string values stay as they are, so the tracked events should keep sending the same strings. A test that checks those wire values for both reasons after the rename would pin that down.